The category selection click listener calls unclear one-letter methods, holder.e() and segregateCategoriesAdapter.f(), instead of the standard RecyclerView API. Tapping a category should read the holder's adapter position, refresh the list, and report the selected index or -1. Readable names matter so this stays maintainable alongside the other adapters.

Right now SelectionClickListener.onClick gets the index from holder.e() and checks it against the bounds of categoryList. Tapping the item that is already selected, compared through the constructor's position, sets selectedPosition to -1, calls f(), deselects categoryView and passes -1 to the callback. Any other tap stores the index, calls f() and passes that index on. From how they are used, e() is the holder's adapter position and f() refreshes every row, so I am swapping in getAdapterPosition() and notifyDataSetChanged(). I am keeping the logic exactly as it is, including the check against the constructor position and the exclusive upper bound.

The sibling listeners (ItemClickListener, SingleSelectClickListener) and adapters like StudyParentAdapter and AnswerAdapter get the same renaming, so the calls match everywhere. A test should confirm that a second tap on the same item gives -1 and clears selectedPosition, a tap on a new item passes its index, and a position out of range does nothing.